The yield calculator dialog gives wrong bank-side interest when the deposit period is counted in months or years and not in days. Monthly-yield bank products are calculated from the product's fixed day count instead of the period the user entered. In one branch, a period in months (type "13") is passed to the interest formula as if it were days. Daily-yield products with a yearly period ("15") also ignore the entered value. The bank figure should follow the user's chosen period so the comparison shown is correct.

The dialog branches on the bank's yield type. For type 1 it calls calculateDailyInterest, for type 2 calculateMonthlyInterest, and type 9 is a capped SVIP rate that goes to calculateInterest. Both bank branches for types 1 and 2 pass info.getDays(), which is the product's own term, even though the user's input is in counterValue. A monthly calculation fed a day count is probably off by about a factor of thirty. It also never reacts to what the user typed. In the SVIP path, the "15" (year) case already scales counterValue by 365 and "11" passes it unchanged as days. The "13" (month) case passes counterValue raw, so it treats months as days.

I take counterValue to be in the unit that dukan_type names. My fix is to pass counterValue straight to calculateMonthlyInterest in both type-2 sites, since that method probably expects months. For the "13" SVIP case I multiply by 30, which matches the ×365 approximation used for years. In the second block, calculateDailyInterest uses counterValue × 365 when dukan_type is "15" and otherwise keeps info.getDays(). The first block's daily call still uses info.getDays() with no year conversion. I need to check whether that block can be reached with "15" too. I could convert everything to days once at the top. But calculateMonthlyInterest wants months, so a per-call fix is less invasive.

Tests should pin down these cases. A type-2 bank with counterValue months should match calculateMonthlyInterest for that count whatever info.getDays() is. An SVIP "13" input of N should equal the result for N × 30 days. A type-1 bank under "15" should use N × 365.